When the text-input dialog is confirmed with an empty entry, a second dialog with the same message opens, but the listener still receives the empty string. An empty entry should only ask again and never reach the listener. The re-prompt should also show the input field.

Today the positive-button handler trims the entry and, if the result is empty, builds a new AlertDialog with the same message and the same `container` view. It then falls through and always calls `textInputListener?.onTextInputComplete(text)`. So callers get an empty value, for example the port number setting. The re-prompt also reuses `container` while it is still attached to the dialog that is closing. Android rejects a view that already has a parent, so the second dialog probably fails or shows no field.

I'll detach the container from its current parent with a nullable `ViewGroup` cast and `removeView` before calling `setView`. That keeps the typed field rather than building a new one. I'll make the listener call an else branch so it only runs for non-empty text. The settings test should check that an empty port leaves the stored value and the label unchanged, and that the latest alert dialog is showing.